When a task schedule client config has no properties map set, starting the task scheduler bootstrap fails with a NullPointerException while it builds the task factory, the worker thread pool and the fault handling. A config without properties should be treated as "nothing customised": startup should succeed and each step should fall back to its defaults.

Each of buildFactory, buildThreadPool and buildFailFault reads scheduleClientConfig.getProperties() and calls get() on the result at once. The first get() dereferences the map, so a null map throws. Each method then checks the looked-up value for null, so a missing key is already handled. A missing map is not. I could guard once in the caller or default the map inside the config class, but the config class is a separate file, and I want each method to hold up on its own.

How I guard depends on what the rest of each method does. buildFactory and buildFailFault have nothing to do without properties, so an early return is right there; buildFailFault already returns when the fault type is missing. buildThreadPool probably still has default sizing after the worker-thread lookup, so I swap in an empty HashMap and let it run on. I still need to check that HashMap is imported. A test should start the bootstrap with null properties, expect no exception, and check that the default worker pool and fault behaviour still apply.